The DIY naming step still builds against names the rest of the DIY flow has stopped using. It reads shared setup data through the old shared-state class and imports the dialog parameters class from a package that differs from the one the other DIY screens use. It also sets the error dialog's button through a field name that the other screens no longer use. As a result, this screen is out of step with its neighbours and probably no longer compiles. The naming screen should use the same setup-state class and dialog parameter conventions as the rest of the flow, with no change in behaviour.

Today the naming fragment reads existing device names from DiySharedState.mSharedInstance.mExistingDeviceNames in two places. One is the suggestion filter that calls names.remove for each existing name. The other is isDuplicate, which compares through StringUtils.stripQuotesAndSpaces with equalsIgnoreCase. The fragment imports DialogParams from dialogconfig. When a location fails validation, it fills positiveButton with a DialogButton. Other DIY files are moving to DiySetupState, a single dialog.DialogParams, and a buttons field in place of positiveButton, d and similar names. This fragment is left pointing at the old names and needs to follow.

The fix is mechanical: swap the import and both references to DiySetupState, import DialogParams from dialog, and assign the OK button to buttons. I could add a compatibility alias or keep a second DialogParams around. That would keep two ways to say the same thing, though, when every other caller is moving to the one form. The DialogButton constructor call stays as it is, with the OK text and two nulls, matching how the other screens build a single-button dialog. The existing setCancelable(false) call and the MessageDialogFragment.newInstance flow stay untouched.

I do not want to change the duplicate logic itself. The comments note that the list filter removes only the first exact, case-sensitive match, while isDuplicate is looser. That mismatch is documented behaviour, and this change is a rename, not a fix. Both loops should iterate the same mExistingDeviceNames collection on the new instance, so behaviour stays equivalent only if DiySetupState exposes that field with the same contents. I should confirm that field exists. I should also check that no other code in this fragment still refers to DiySharedState or positiveButton.

For tests, I want coverage that isDuplicate still rejects a name that differs from an existing one only by case or quotes, and accepts a new name. The suggestion filter should still drop an exact match from the returned list. The location validation dialog should show the title and message, carry the OK text on its single button, and stay non-cancelable.